The geo error dialog's data binding does not expose its ComposeView, and the dialog fragment cannot be handed to it. Code that shows the dialog needs both, to draw the Compose content and bind the fragment. The mapper should build the binding with its ComposeView wired in.

Today the mapper code in DataBinderMapperImpl already calls mapBindings with a count of 2 and reads bindings[1] as a ComposeView. It then throws that view away by calling new FmtGeoErrorDialogBindingImpl(view, 0). It also casts bindings[0] to ConstraintLayout just to clear its tag. The binding classes are changing. The abstract FmtGeoErrorDialogBinding now holds a final composeView and a fragment variable. The impl's constructor takes the root and the ComposeView, and it passes a field count of 0 to super itself. So the call here has to pass composeView. The static map is now named viewsWithIds, which is the name this code already reads.

I am widening the root cast to View, because setTag only needs a View. That way the mapper stops depending on the root's exact layout type. I keep the fixed order as it is: dirtyFlags -1, clear the tag, set the root tag, dirtyFlags 1 under the binding's monitor, then invalidateAll. The index used stays within the count of 2. A test should check that inflating this layout gives a binding whose composeView is the view at index 1, and that getFragment returns what setFragment stored.